In CrowdFundingWinningBinding, the view-to-slot table keys slot 5 by a hard-coded numeric resource id rather than an R.id reference. That number can drift from the generated R value whenever resources change. Slot 5 should follow whatever id the resource system assigns, the same way other bindings are being fixed.

Right now the static block of CrowdFundingWinningBinding fills sViewsWithIds with one entry. It maps 2131231567 to slot 5, and per the comment slot 5 is the only view with no expression. That literal only works while aapt happens to assign the same value. If a resource is added or removed, the id shifts, and slot 5 can end up unfilled or pointing at the wrong view, with no compile error to catch it.

My fix is to key the entry by R.id.id_7f08034f and add the com.solraren.chinawhisky.R import. The compiler then checks that the id exists, and the value always tracks the generated one. I am matching the constant that already exists instead of renaming the resource. That name is unclear, so which layout view it refers to still needs a look. The slot number 5 and the array size of 6 stay the same. A test should inflate this item and confirm that bindings[5] is the expected non-null view.